The password strength hint overlay still calls the view-thread helper in its old function form, `getViewThreads(layout)`. The rest of the code base is moving to reach view threads as a property on the view itself. The overlay should use that same form, so the file compiles against the updated utility and reads like its neighbours. Its behaviour must not change.

Today `PasswordStrengthHintOverlay` sets the default hint text at once. It then calls `getViewThreads(layout).forkIgnoreInterrupt` to look up the password policy away from the main thread. Inside that job it calls `getViewThreads(layout).main` to post the updated text with `minCharacters` back to the main thread. Other callers, such as the photo selection fragment and the payment display block, now use `view.viewThreads`. The utility in `de.brilaro.cewe.applib.core.utils` probably exposes `viewThreads` as an extension property and no longer offers `getViewThreads`, so this file needs the same switch. I swap the import and turn both calls into `layout.viewThreads`. I could keep a function-style wrapper as a shim, but that would leave two ways to do the same thing.

The fork/main split stays exactly as it is. So does the `!!` on `content` and `passwordPolicy`, which throws before the text update when the policy is missing, as the existing comment says. I still need to check that `layout` is a `View` (or the type the property is declared on), so that `layout.viewThreads` resolves. There is no new logic to test. A check that the hint text still updates on the main thread once the policy loads would be enough.